The app's main screen is not covered by the test suite. A signed-in launch should land on the main screen with its four tabs and the unread-chat badge working. The existing sign-up test also never checks that a successful code login goes on to open the main screen. Add both so regressions in this central flow get caught.

Today the helpers in StartTest, nextStarted and waitForStarted, are private static. waitForStarted runs the looper until the activity has started a given screen and returns that intent. A main-screen test needs exactly this: set a stored uid, token and "first"=false, start LauncherActivity, wait for the intent to MainActivity, then build MainActivity from that intent. I make both helpers package-visible and reuse them rather than copy the loop. In the code-login test, after the register activity receives the verification result, nothing checks where the user ends up. I add a wait for MainActivity there before the uid/token/username asserts, so the test fails if navigation breaks.

For that navigation to resolve, MainActivity needs an ARouter group registered under "KlcMainPage" in the root table. MainActivity also has to build here. That means using SpUtil from com.britevan.base.utils with getSharedPreference, ProcessResultUtil, and the real FragmentTransaction remove and commit calls. The new test should pin down which fragment each tab shows and each tab's text colour. It should also check that the badge is GONE with no unread chats and reads "99" once 150 messages arrive.